The detection alarm settings screen looks up the abnormal-noise row and its toggle by camelCase view IDs (layoutAbnormalNoise, switchAbnormalNoise). Every other ID on the screen is snake_case. Binding should use snake_case IDs for these two views, matching the rest, so the abnormal-noise option is found and works like the neighbouring settings.

In the view binding for DetectionAlarmActivity, every other lookup passes a snake_case resource ID, such as layout_decibel, switch_sound and layout_sensitivity. The exceptions are layoutAbnormalNoise and switchAbnormalNoise, which use camelCase IDs. The binding should use R.id.layout_abnormal_noise and R.id.switch_abnormal_noise, like everything else. Those snake_case IDs probably already exist in the layout, or are being settled there. If the layout declares the snake_case names while the binding asks for the camelCase ones, the build fails or findRequiredView throws when the screen inflates. I still need to check the layout XML, and any alternate layouts, so that each name exists exactly once.

I'm changing only the resource IDs. The Java field names stay as they are, because the activity refers to target.layoutAbnormalNoise and target.switchAbnormalNoise, and the error message strings name those fields. Renaming the fields would spread the change into the activity for no gain. The view types stay the same: a plain View for the layout and SwitchButton for the switch. The unbind code nulls fields, not IDs, so it needs no change. A test should open the detection alarm screen, check that both views bind without the required-view exception, and check that toggling the switch still reaches the abnormal-noise setting.